Bulk add-to-bag is handled in two places. The legacy bag service interface and its repository still expose a "cart-multi" call, even though the bulk add use case is moving to the `app.bag` repository. The old path should go away so that only one implementation of bulk add remains to maintain.

Right now `BagService` declares `addItems`, a POST to "cart-multi" that takes a list of `BagAddRequest` and returns `BulkAddToBagResponse`. The legacy `BagRepository.addAllToBag` wraps it, mapping each sku to a quantity-1 request and reloading the bag afterwards. `BulkAddToBagUseCase` and the DI module are being switched to `app.bag.BagRepository`. Once that happens, this endpoint declaration and its import are dead weight in the legacy service. Keeping both risks callers picking the stale one.

I'm deleting the method and the `BulkAddToBagResponse` import rather than deprecating them, because the use case was the only consumer I know of. I should still search for any other references to `addItems` or `addAllToBag` before removing them. `BulkAddToBagResponse` itself stays, since the use case still imports it. `updateQuantity` and `addItem` are unchanged. A test should check that `BulkAddToBagUseCase` calls the `app.bag` repository and still maps the response into `BulkAddToBagResult`.